The placeholder text for the spotlight feed messages field is built through an opaquely named helper, i0_2.d, whose purpose is unclear to anyone reading the composable. It should use the standard Compose way of loading a formatted string resource, so the code is readable and consistent with the other screens.

Inside the lambda's invoke, when composerImpl.shouldExecute allows it, the code formats R.string.spotlight_feed_messages_field_placeholder with this.text as its only argument. It does so through i0_2.d(id, args, composer) and passes the result to FieldComponents.renderLabelInset. The helper name tells a reader nothing. Other composables are moving the same pattern over to androidx.compose.ui.res.StringResources_androidKt.stringResource, so I'll do the same here. That call takes the resource id, the varargs array, the composer, and a trailing changed int, which I set to 0. The skip branch that calls skipToGroupEnd stays as it is.

With the only use gone, the import of i0_2 can be dropped. The a4_2 and s0_2 imports probably still have users elsewhere in the file, so they stay. I use the fully qualified name so I don't have to add a new import. A test should check that the rendered label still contains this.text inside the placeholder, and that recomposition with the same text still skips.